On the service-center screen, tapping the customer-service phone icon before the phone number has loaded, or when no number exists, opens a confirmation dialog that reads "null" as the number. Instead, the user should see a short notice that no customer-service phone is available, and no dialog should open.

Right now the iv_center branch of onClick always builds a PopupWindowTwoButton and puts phone into the message "您确定要拨打此\"" + phone + "\"电话吗？". The phone field is filled only after the data loads. So a tap before that leaves it null, and Java string concatenation prints "null" in the dialog. An empty string gives a prompt with nothing between the quotes. The OK listener probably goes on to dial whatever phone holds, which makes no sense in either case.

The simplest fix is a guard at the top of that case. If phone is null or equal to "", I show ToastUtils.showMsg("暂无客服电话") and break before any popup is created. That keeps the existing dialog code as it is and avoids disabling the icon or tracking load state elsewhere. I check null first so that calling equals cannot throw. I'll also update the comment to describe the new behaviour. A test should cover three cases: a tap with phone null, a tap with phone empty, and a tap with a real number. The first two should show the toast and no popup. The third should still show the confirmation with the number filled in.